Several test classes each carry their own private copy of the same small helpers: one sends a single touch event to a view, one reads a TextView's text, one clicks a view and idles. The copies are drifting apart and add clutter. Each helper should be defined once and shared by every test.

In DragSortListViewTest, a private static touch(View, int, float, float) takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it to the view and recycles it. SwipeMenuListViewTest, CarPlanJobsTest and RouteJobsTest repeat this body almost word for word. The text and click helpers are copied the same way across the activity tests. AppRun is already the shared test utility holding idle(), start() and next(), so it is the natural home. It gets public static touch, text (with Activity and View overloads) and click, and callers statically import them.

For this file, touch moves to AppRun and I import it statically. The SystemClock import goes away. MotionEvent stays because the tests still pass its action constants. RouteJobsTest keeps a wrapper of its own, since its version also calls AppRun.idle() after dispatch, and the shared touch must not idle. Nothing changes in behaviour, so the existing drag assertion, which expects the swap {0, 2}, should pass unchanged.